Visibility calls in the share dialog and the ad and web UI classes pass bare integers like 8, 0 and 4, so a reader has to remember what each number means. These calls should use the named Android visibility values instead, with no change in behaviour, so the intent is clear.

In ShareDialog, the divider-hiding logic and the recycler-binding path call UIUtils.setViewVisibility with the literal 8. That hides topDivider or bottomDivider when a neighbouring channel list is null or empty, and hides DVRecycler when viewData is null or empty. The value 8 is View.GONE, so swapping in the constant leaves behaviour the same. The conditions themselves, including the rule that dividers are never made visible again here, stay as they are. I'm not touching the logic, only the argument.

The same literals appear in BaseActionDialog, the AdButton layouts, LargeVideoGrayAreaLayout and BaseWebFragment, so I'm replacing them there too: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Files that don't already import android.view.View need that import. I probably also need to check other callers for leftover literals. No new test is needed, because these constants resolve to the same ints. A successful compile plus the existing behaviour checks cover it.